When a search path ends on an interface alias, the alias path we build leaves out that interface alias's own ID and contains only its default alias's ID. Paths that differ only in the interface alias collide or become ambiguous. The built path should include the interface alias's ID, followed by the default alias's.

In SearchInterfaceImpl, while walking the aliases of a path, I accumulate anAliasPath and track aIsPartOfCardinalityManyAlias. If the final alias is a search interface, the code falls back to that interface's default alias, following it just one level. Only the default alias's ID gets appended. So the interface alias itself leaves no trace in the path. Two different interface aliases that resolve to the same default could yield the same path string, and the path no longer matches the route actually taken.

The fix is to append "_" plus anAlias.getID() as soon as I know the terminal alias is a search interface. That happens before the special value and default handling, so the default's ID still follows it. This uses the same "_"-separated form the path builder probably uses elsewhere, so I'd rather do this than restructure the default lookup. I also need to update the comment, which currently says only the default's ID is appended. A test should check that a path ending on an interface alias produces a string containing the interface ID and then the default ID. It should also check that two interfaces sharing a default now give different paths. Any code that parses or compares these path strings still needs a look.